The debug message ID constants in the message resource classes carry a redundant (int) cast on the 3000000 base. It adds noise, implies a conversion is needed when none is, and sets a confusing pattern for new entries. Remove it everywhere, leaving the numeric values unchanged.

In GenericMsgResource, D_THROWABLE_STACKFRAME and D_THROWABLE_EXCEPTION are written as (int)3000000 + lowerBound + an offset. The literal 3000000 is already an int in Java, so the cast converts nothing. The E_ and W_ constants next to them, such as E_NOTIMPLEMENTED with its 0 base and W_NEAR_OUT_OF_DISK with its 1000000 base, are written without a cast. That makes the debug range look special when it is not. The same pattern shows up in DatabaseMonitorMsgResource for D_CONNECTTIME through D_FETCHOPTIONFAILED, and probably in other resource classes too, so I'll search the project for every "(int)3000000" and fix them all together.

I'm dropping the cast rather than adding matching casts to the other ranges. Uniform plain int arithmetic is clearer. Every computed value stays the same, and each constant is still a compile-time constant, so any switch labels that use it keep compiling. A test can assert that a few of these IDs still equal 3000000 + lowerBound + their offset. That would catch an accidental change to a value.